When one member logs out from More and another member signs in on the same device, the store still shows what the first member owned and liked. On an item the first member bought and liked, the second member sees the post-purchase buttons ("Send", "Unlike") when they should see "Buy for $4.99" and "Like". Logging out should fully end the previous member's store session, so the next member starts with only their own purchases, likes and Juicers. Without that, members see each other's data, and the store offers wrong actions on shared devices.

Today JuicerApplication.logoutUser always clears the in-memory session fields. When clearUsernameAndPassword is true, it also removes the stored keys such as MembershipType. It leaves the store-side singletons alone: LikedContentIdsMngr, UserPurchasesManager, StartupParametersMngr, FilterManager's shared info and DownloadManager all keep the logged-out member's state. When the next member signs in and a fresh MainActivity opens the store, those caches are probably reused rather than reloaded. The preview then reports the old member's purchase and like.

I plan to reset those managers inside the clearUsernameAndPassword branch, right after the preferences are applied. The locally stored liked items have to be deleted first, not just the instance dropped. Otherwise a rebuilt LikedContentIdsMngr would probably read them back. DownloadManager needs removeAllJuicers before purgeSharedInstance, for the same reason. The non-clearing path must keep everything, because the doc comment promises that the next onCreate restores the same member. I'm updating that comment to say store data goes only on a real logout. The test harness already destroys most of these same singletons before launching, which suggests this set is the right one. I still need to check that nothing holds a reference to the old instances across the logout.

The test has to follow the real user path, not call logoutUser directly. That means opening the store as the demo member, buying and liking "Sunrise Loop", then choosing Log Out from the More tab and waiting for MainActivity to finish. Next it signs in as maya on the LoginActivity that was started, and waits until the next started activity appears. Finally it opens the store on the new MainActivity and checks that the preview offers "Specs,Buy for $4.99,Like" again. For that I'm splitting StoreScreen.open so its Store-tab setup is available as StoreScreen.of(MainActivity). The test can then attach to an activity launched by login instead of a fresh app launch. Billing is set to paid so the first purchase actually completes.